PortalActivity keeps a field that records the single game id it built its tabs with. The field is misspelled "builg" instead of "built". That makes it harder to read and harder to search for. The misnamed identifiers across the project should be cleaned up so the names say what they hold. The behaviour of the tab setup and of the stale-mode check in onResume should not change.

The private field builgWithSingleGameID stores AppManager's single game id at the moment the tabs are created. onResume compares it with the current id, and if they differ it finishes the activity so it restarts with its own intent. The tab-building code uses it in two more places. It decides whether to add only the library and menu tabs when the value is greater than 0. Later it leaves the current tab alone in that same case. The only problem is the typo. The Javadoc already describes the field as the id "at creation time", so the intended name is plainly builtWithSingleGameID.

The field is private, so the rename stays inside this class. I have to catch all five uses: the declaration with its -1 default, the onResume comparison, the assignment in tab setup, and both `> 0` checks. Missing one would stop the build, which makes the rename self-checking. No logic changes, so a test only needs to confirm that a single-game build still shows the reduced tab set and that a changed single game id still triggers the restart. The same cleanup pass covers similar names elsewhere, such as getOrderedInsertIndexOjObject, someRewardConditions, and terse constructor parameters. Those touch other callers and tests, which I update alongside.